The course list screen's hand-written injection component is wired against the wrong classes. It asks for list-specific model, contract, presenter and module provider factories under names and packages that do not match the classes the screen's module and MVP layer actually use. As a result the component does not line up with the rest of the module, and the course list activity cannot get its presenter.

The component should build the same graph it builds today, with the same lazy creation of the model. It should simply bind to the real model, contract, presenter and module provider classes.

Today the component keeps four providers besides the manager provider. There is the page model, `CourseListViewModel`, built lazily from `managerProvider` and wrapped in `DoubleCheck`. The contract `Model`, held in the oddly named `listPresenterProvider`, comes from a model-provider factory that takes `builder.module` and the page model. The contract `View` comes from a view-provider factory over `builder.module`. The presenter is built from those last two providers, and all of them are memoized. The module class `CourseListViewModule` is already imported from the `di` package. Both provider factories, though, are imported from a `di.module` subpackage under list-specific names. That mismatch is the first sign that the component and the module have drifted apart.

I think the cause is that the screen's types were consolidated but this component was left behind. The module's provides methods probably have factories in `di` named after the module and method, in the `Module_ProvideXFactory` form. The screen's contract is probably now the shared `CourseCatalogContract`, which exposes `Model` and a `View2` interface. The page model and presenter are probably `CourseDetailModel` and `CourseDetailPresenter`. The component still names the old `CourseListView*` types, so its generic provider types and factory calls no longer agree with what the module produces or what the presenter factory accepts. I should still confirm that the module's provides methods return `CourseCatalogContract.Model` and `CourseCatalogContract.View2`. I should also confirm that `CourseDetailPresenterFactory.create` takes providers of exactly those two types.

I am keeping the structure of `initialize` as it is and changing only the types and factories it names. One alternative is to add list-specific wrapper classes so the old names resolve again. That would create a second set of types beside the ones the module already uses, and they would drift again. Another option is to rename the module or the activity to match the old factories. That would spread beyond this screen: sibling components such as the ones for MSTaskSubject, CourseExpandList and MSTaskDetail follow the same pattern and are being pointed at their real classes the same way. So the right fix is to make this component agree with the module, not the other way round.

Some things must not change. The `DoubleCheck` wrapping stays on every provider. The comment about fetching the RepositoryManager once per component, on first use, should stay true, so the model factory still receives `managerProvider` and is not resolved eagerly. The field names stay as they are, including the misleading `listPresenterProvider` for the contract model, because renaming them is outside this fix and the comment already explains what the field holds. The activity type `CourseListViewActivity` and the `CourseListViewActivityInjector` interface keep their names, since the screen itself is not renamed.

I also need to check other places that might still mention the old `CourseListView*` model, contract or presenter, or the `di.module` factories. The activity's own generic parameters and any code that casts to `CourseListViewContract.View` would then need to move to `View2`. That still needs a look across the module.

Any test should pin down the following. The component builds. Injecting `CourseListViewActivity` gives it a `CourseDetailPresenter` whose model is the memoized `CourseDetailModel` from the manager's repository. Two requests for the presenter from one component return the same instance. The repository manager is not touched until the model is first needed.